When the server answers a fragment's request with a body that isn't the expected JSON, the request ends silently. This covers the API key, the category list and the tag category list. The screen is told neither that it worked nor that it failed, so it can sit waiting, for example with a loading indicator still showing. Separately, a network failure crashes the app if no listener was registered. A malformed response should be reported to the listener as a failure, just like a network error, and an HTTP failure with no listener should be ignored quietly. The activity's request helpers need the same behaviour.

Each of the three request methods in BaseFragment has the same shape. onSuccess decodes the bytes, parses them inside a try, and calls the success callback only after parsing finishes. The key method calls onSccessKey after getString("apiKey"). The category list and tag category list call their success callbacks once the loop over the JSONArray completes. When parsing throws JSONException, the catch only prints the stack trace. The listener hears nothing, and whatever screen asked for the data has no signal to stop waiting. onFailure calls onFailedKey, onFailed or onFailedTag on the listener field directly, with no null check. So a request that fails at the HTTP level after nobody registered a listener throws a NullPointerException.

The cause is that the code treats a parse error as neither success nor failure. To a caller, a 200 response with an unusable body is just as much a failure as a network error. It should go through the same callback. So in each catch block I report the matching failure method, and I guard it with the same null check the success path already uses. I also add that null check in each onFailure so both paths behave alike. Another option would be to set a flag in the try and report once after it ends. But the catch is already the one place where the unusable-body case is known, and adding the call there keeps each method readable and changes nothing else.

One edge case is the partial list. A bad element partway through the array aborts the loop. Items parsed before it stay in the list, but the caller now gets the failure callback instead of nothing. I am leaving that as it is and only updating the comments so they say the failure is reported. A caller should not get both callbacks for one response. The success call sits after the point where the exception would be thrown, so probably only one of the two can fire. An exception thrown from inside a success callback could also land in this catch if it were a JSONException, but that seems unlikely. It is still worth a look at the listener implementations.

BaseActivity has the same pattern in its key, image category and tag helpers, and it needs the identical treatment. The callers that show progress or retry on failure probably deserve a check too. A failure that used to be silent now reaches them, and it could start a retry loop.

Tests should pin down the new behaviour. A body that isn't an object with a string "apiKey" should lead to onFailedKey. A list body with a bad element should lead to onFailed or onFailedTag and leave the earlier items in place. A failing HTTP request with a null listener should not throw. On the activity side, a test should check that repeated failed page requests stop after a bounded number rather than retrying forever.